When the web view screen is recreated, for example after a rotation or another configuration change, a second web view fragment is stacked on top of the restored one in the same container. The page state is lost and memory is wasted. On recreation the screen should reuse the existing fragment and show it only once.

Right now onCreate in WebViewActivity always builds a new WebViewFragment through newInstance and adds it to R.id.web_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So we end up with two overlapping fragments, and our `fragment` field points at the fresh one, not the one the user was actually looking at. I could gate the transaction on savedInstanceState being null. But the field must still point at the live fragment, so I'd have to look it up anyway.

Instead I'll ask supportFragmentManager.findFragmentById for the container and cast safely with as? WebViewFragment. If that finds one, I use it and skip the transaction. If not, I create and add a new fragment as before. The chat-state observer and everything after it stays as it is. A test should recreate the activity and check that the container holds exactly one WebViewFragment and that `fragment` is that same instance.